The app's logging calls are out of step with the logger's intended API. Call sites still use the logger's `debug(...)` method (and `error(...)` for exceptions), while the logging facade is meant to be used through `log(...)` and `exception(...)`. Every caller, including the schedule-day, date-picker and colour-picker handlers in the dialog click listener, should use the intended names. This matters because the codebase should build and log consistently through one API. What each call logs, and what the dialog actions do, must not change.

In the dialog click listener, `onClick` switches on a case index. The schedule branch builds the joined day value and logs "setting schedule in days: " with it. It has this path twice, once with a null value and once with the joined string, and each path then commits `preference_schedule_in_day` synchronously. The date-picker branch logs "DatePickerDialog: OK clicked". The colour-picker branch logs the picked colour before it updates `CarDetailActivity`. All of these go through `AppLog.logger.debug(message, new Object[0])`. The logger's methods are probably being renamed project-wide, so `debug` becomes `log` and `error` becomes `exception`. Every caller has to move with it, or the call sites will likely stop compiling.

This is a mechanical rename. I keep the message text, the formatting through `StringFormatter.joinText` and the empty varargs arrays exactly as they are. I do not reorder logging relative to the `commit()` calls and do not merge the two duplicated schedule branches, because that would change behaviour in a change that should only rename. The same rename has to reach the other callers: `BTModuleActivity`, `MotionSensorListener`, `CarDetailActivity`, `TaskRunnable2` and `MainActivity3`. In `TaskRunnable2` the `LogFormatter` import also moves to another package, and in `MainActivity3` its boolean `concat` overload becomes `concatFlag`. A search for any leftover `.debug(` or `.error(` on `AppLog.logger` is still needed. The key check is that the project compiles. Beyond that, a test could confirm that the schedule preference is still written, null or joined, and that the logged strings are unchanged.